The audio player activity controls view visibility with bare integers: it passes 0 to show a view and 8 to hide it. This covers the play/pause buttons, the current-time display after blinking stops, the music controls stub, and the artist, album, year, shoutcast and description rows in the track info panel. Nothing breaks, but a reader has to know what those numbers mean, and a lint check or a typo could slip in an invalid value unnoticed. The code should say what it means with the named Android visibility constants, and behaviour should stay exactly the same. The sibling audio activities need the same cleanup.

In this activity every call to setVisibility takes a literal integer. The play and pause toggling switches between 8 and 0 based on isPlayingPlaylist. The time-blink stop path sets currentTimeView to 0. When inflation returns null, musicControlsStub is set to 8. The long track-info block shows or hides each group of heading, line and text views with 0 or 8. Those literals are exactly View.VISIBLE and View.GONE. There is no bug here, only code that is hard to read: someone has to remember the mapping to tell whether a branch shows or hides something.

The fix is to write the constants directly. I'm keeping GONE as GONE and not changing any hide to INVISIBLE. The 8 already means the views give up their layout space, and with INVISIBLE the empty artist or album rows would leave gaps in the panel. Every substitution has to map value for value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else should change.

I thought about a helper that takes a view and a boolean and sets the visibility, since the track-info section repeats the same null-check-then-set pattern for five fields. But that changes the structure, and a pure constant swap can be checked by eye. I'll leave that refactor for later so this change stays mechanical and easy to review.

The edge cases are all about not changing behaviour. The null guards around each view stay exactly where they are. The order inside the text branches stays the same, with setText called before the view is made visible. The description branch, which looks up the scroll view after making the text visible, keeps that order too. View is already the type behind these fields and the class implements View.OnClickListener, so the constants should resolve without a new import. I'll still let the compiler confirm that. I also need to make sure I don't miss any other literal visibility calls in this file outside the sections I'm editing. A search for setVisibility with a digit argument will catch them.

The same literals appear in the other audio activities, such as Audio145980, Audio145912 and Audio145930. They share the play/pause toggle, the stop-blink routine, the controls stub and the track-info layout. They get the same treatment, so the codebase ends up consistent and a later search for raw values comes back empty. Their code differs in naming and shape: some use an int flag compared against 0 and others use a boolean. So I'll do each one by hand and check each hunk, not rely on a blind text replace.

Since the compiled constants are identical, behaviour can't regress. The useful check is a static one: build the project and run lint, and the warnings about bare visibility values should be gone. If I add a UI-level test, it should check that while a playlist is playing the play button is GONE and the pause button is VISIBLE, and the reverse when it is not. It should also check that an empty artist, album, year, shoutcast or description field hides all three of its views and a non-empty one shows them with the right text. Those are the states the constants now spell out.